SkillInfoPanel still points at the old toolkit package for its star row widget, and reads the evolved monster's badge through the old badge lookup name. Both have moved in the project, so the panel no longer compiles. It needs to build again, with its star row and evolved badge shown just as they are today.

SkillInfoPanel declares its stars field as com.toolkit.base.widget.ActorGrid and builds it with a one-row, five-column grid of small star images. When the monster has evolved, it fills the badge image through profile.badges.getBadge(monsterId).icon. The grid widget now lives under com.framework.core.ui. The badge collection is now looked up with get rather than getBadge. SkillCard is being moved to get in the same way. So the fix here is to change references only. I retarget both spots that name ActorGrid in full to the new package. I keep them fully qualified, as they are now, instead of adding an import. That keeps the edit small and avoids a clash with any other ActorGrid the file might import.

Behaviour should not change. The grid keeps its (1, 5) shape and 10-pixel horizontal spacing. The badge is still shown only when hasEvolved is true, and hidden otherwise. I still need to check that get returns the same BadgeInfo object with an icon field, and how it acts for a monster with no badge. A test should check that an evolved monster's panel shows the right badge icon and an unevolved one hides it.